In BackUpActivity, the QR code setup converts the same 300 mm dimension to pixels twice, into separate width and height values that must always match. That redundancy invites the two drifting apart later. The QR code should stay square and render exactly as it does now.

Right now the QR setup in BackUpActivity calls AutoSizeUtils.mm2px(this, 300.0f) twice, stores the results in width and height, and passes both to QrCodes.createBitmap along with the url and a margin of 1. The two calls have identical arguments, so the values are always equal. Keeping two variables suggests the dimensions could legitimately differ, and someone editing one might forget the other and get a non-square code. I'll compute one size and pass it as both the width and height arguments.

I won't change the createBitmap signature or add a square-only overload. Other callers probably rely on the width/height form, and this is a local cleanup. The behavior is unchanged: same pixel value, same margin, same ImageView. The null check on qrCodeImage and the later silent loadBackupList(false) call stay as they are. There's nothing new to test. At most, a check that the generated bitmap's width and height both equal the mm2px result for 300 mm.